The task controller's method names contradict what they do. `pauseTask` actually sets status 5, which means downloading, and `listPaused` returns the rows that are downloading. Callers, tests and the class comment read as if paused work is being resumed. The names should say "downloading" so the restore and auto-start paths read correctly.

Right now `pauseTask(id)` calls `updateStatus(id, 5)`, and `listPaused` selects rows with status = 5 ordered by created_at descending. The class comment, though, says paused is 0, alongside new, and 5 is downloading. So the names are simply wrong. The behaviour is fine: auto-start marks a task 5 just before `task.start()`, and `restoreTasks` picks up the 5 rows on the next launch. I'll rename both methods to `markDownloading` and `listDownloading` rather than change the status values. Changing the numbers would touch stored data and every status check.

The class comment's list of setters needs fixing too. In DownloadButton, the `restoreTasks` javadoc and its call site need updating, as does the auto-start call. The DownloadsScreenTest and DownloadTest callers need the same rename. Other call sites of the old names probably still need a search. The tests already pin the semantics: a status-5 row comes back from the list, and a restart resumes it to completion.